Our weather lookups and the other network callers get their Retrofit instance and service cache from a class whose name and package make no sense for this app: `e_2` in `com.google.android.play.core.appupdate`. Callers should reach the shared Retrofit and service cache through a clearly named client in the app's own api package, so the code can be read and maintained.

Right now `requestLocationFetch` looks up a cached `WeatherApi` in `e_2.c` under the class name. On a miss it calls `e_2.b?.create(...)`, stores the result back, and catches and prints any exception. The behaviour is fine. The problem is that `c` and `b` say nothing about being a service map and a Retrofit instance, and the class sits in a package that looks like an app-update library. I want to move that shared state into an `ApiClient` object in the app's `api` package, with properties named `serviceCache` and `retrofit`. The other option is to keep `e_2` and only rename its fields, but that still leaves it in the wrong package.

The lookup-create-put logic and the null-safe calls stay exactly as they are, so a null cache or a null Retrofit still gives the same fallback. Only the import and the references change. The same edit is needed in every caller, including the location callbacks, `ThemesViewModel`, `VipHelper` and `WeatherRepository`, and the old holder probably gets removed afterwards. A test should check that a second request returns the same cached instance and that a creation failure still yields null instead of crashing.